The suspend-style bridge in gg.telribex.core types its continuations as placeholder types, unnamed.Continuation3 and unnamed.CoroutineContinuation. Kotlin code cannot implement these interfaces or complete their futures with a real kotlin.coroutines.Continuation. Every continuation should be the standard Kotlin one, so the bindings interoperate with ordinary coroutines.

Today uniffiRustFutureContinuationCallbackImpl takes an Object from Apps_coreKt.getUniffiContinuationHandleMap().remove(handle) and casts it to Continuation3. It then calls resumeWith with the boxed poll byte. The interfaces (Referrals, StreamSession, Marketplace, Phones, Credits, CoreClient) declare their last parameter as either Continuation3 or CoroutineContinuation. So a continuation created by the Kotlin compiler for a suspend call would fail that cast, and the interfaces cannot be implemented as real suspend functions. The fix is to use kotlin.coroutines.Continuation everywhere. Keeping a wrapper type and adapting at the callback is the other option, but it would mean two continuation types in one API. The raw type is enough because resumeWith takes an Object and the boxed Byte still goes through.

Every interface, every implementer and the handle map's producers have to move together. Otherwise a leftover Continuation3 cast throws ClassCastException at resume. The javadocs that name Continuation3 also need updating. The unnamed operation interface now imports Continuation, and its signature still needs a look. A test should insert a real Continuation into the handle map, invoke the callback with a handle and a poll byte, and check that resumeWith receives that Byte. It should also check that the handle has been removed from the map.